The dual-face making screen sends the wrong value in its tracking event. The slot that should carry the user's selected gender gets the ad manager's current type code instead. Analytics segmented by gender are skewed for this flow, so it should report the user's gender.

In DualFaceMakingActivity, the tracking call passes eventName, categoryName, unlockType, then AdManager.getCurrentType().code, followed by tempNo, the scene name from SceneMapper.getSceneName(scene), and progress. That fourth argument sits where the reporting call probably expects a gender code. It ends up recording an ad type, which is meaningless for that dimension. The fix is to take the code from the user session's gender, UserSessionManager.getGender().code, and to replace the AdManager import with UserSessionManager. AdManager seems to have no other use in this file, though I'll confirm that before dropping the import. Everything else in the call stays as it is.

I'll also check the other making activities. They probably share this reporting pattern, so the same mix-up may be there too. I need to know what getGender() returns when the user has never chosen a gender, so that .code never hits a null. A test should check that the event from this screen carries the session gender's code, not the ad type, and that tempNo, the scene name and progress still arrive unchanged.